Signing in to the school system as T0001, whose school system asks for no captcha, exposes several faults. Opening the old exam screen for a student with no exams should show an empty list rather than fail. After the device is turned, the system rebuilds that screen, and it should come back with its normal layout. A saved school password should be sent by itself once. If that attempt ends in an error, the dialog should reappear with the password filled in and wait for the user to confirm, not keep resending. Each row in a semester's grade list should show the course name and its grade.

Fgm_1, the old exam fragment, has only one constructor, which takes a NetWorkFunction and a Handler. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-argument constructor. Fgm_1 has none, so the restore cannot succeed. I'm adding a no-argument constructor that wires the fetch to NetWorkUtils.remoteServer and passes a null handler. I considered keeping the fragment out of the back stack, or not restoring it at all. That would push the problem onto every host, while the framework's own rule is simple to meet.

Restore mode has a second fault. When savedInstanceState is non-null, onCreateView returns super.onCreateView, which gives the fragment no real view. A fragment's view is not saved with its state. So in restore mode I'll build the view the same way a fresh start does, by calling onCreateView again with a null state. The test checks that the recreated fragment found by its tag has a RelativeLayout as its view. That is probably the root of the normal exam layout.

The empty case is the third fault. The date-grouping routine reads data.get(0) before it loops, so an account with no exams fails with an index error. The fix is an early return when data is empty. The list then needs to come out with zero items, and the test asserts exactly that on the ListView inside the fragment's view. While I'm in getNetData, the password goes raw into the query string, so a character like "&" would split it. I'll pass it through Network.encoding. The library screens build the same kind of query and get the same encoding, and the library test moves to a password that contains "&".

For the exam test I need a host that has an action bar, because the fragment probably relies on one. So I'm adding a small Host activity that sets Theme_Holo_Light before onCreate. The test wraps the fetch so it records the thread that made the call. It waits for that thread, joins it, and then idles the main looper so the list is filled before the assertion runs. The handler is null in this path. That is fine only as long as the no-exam answer is not an 'E' error string, since the error branch posts to the handler. I should check what T0001's answer is.

The password dialog is the fourth fault. For a school system without a captcha, JiaowuPasswordDialog should send the saved password once without user action. The test's listener copies what the screens do on an error other than a wrong password: it shows the dialog again and calls orginStart again. Unless the dialog remembers that it already sent the password, this would resend forever. The test waits until at least one send has happened and fillLayout is visible. Then it asserts exactly one send and checks that etPassword holds "jsT0001". The dialog code itself needs that one-shot guard, and I still have to look at how it decides to skip showing the form.

Finally, the semester list. XueqiAdapter, built with a Xueqi that holds one Grade, should show that grade's subname in tvName and its point in tvGrade. The test asks for position 1, which probably means position 0 is a header row. I'll confirm that against the adapter's layout logic before I adjust how it maps positions to grades.